Two test helpers each reset the DownloadManager2 singleton to a fresh instance with the same reflection code, duplicated line for line. The battle-screen test helper should share the download-manager test's reset, so that any change to how the singleton is rebuilt happens in one place.

Today the setUp of DownloadManager2Test reaches into DownloadManager2 by reflection: it makes the private constructor accessible, builds a new instance, and writes it into the static sInstance field. This matters because the singleton outlives a single test. BattleScreens.allowDownloads does the same steps itself, then calls init(app, null), which is probably how the app sets it going. The two copies can drift apart, for example if the field name changes or the init arguments change.

I am moving the reset into a public static method on DownloadManager2Test that takes the Application. setUp calls it, and allowDownloads calls it in place of its own copy. That lets BattleScreens drop its Constructor and Field imports and import DownloadManager2Test instead of DownloadManager2. The method needs to keep doing the init that allowDownloads relies on. I still need to check that the rest of the method keeps that init call, and that BattleScreens has no other use of DownloadManager2. A test should pin down that after the call, getInstance returns a new, initialised instance both in setUp and in the battle-screen path.